The import-record process list and its order-check detail screen agree on their request and result codes only through matching bare numbers. The list uses 16 | 256 and 17/18 | 256, while the detail screen returns 273 and 274. This handshake is easy to break without noticing. I want both screens to share named codes so the list-refresh contract cannot drift.

Right now the fragment launches ImportOrderDetailsCheckActivity with startActivityForResult using the request code 16 | 256, which is 272. In onActivityResult it matches that same expression. It then refreshes from page 1 via refush() when the result is 17 | 256 (273). It only logs when the result is 18 | 256 (274), and it ignores any other result. On the other side, the activity's back() calls setResult(273) when isChecked is set and setResult(274) otherwise. Nothing ties these numbers together except comments. If either side changes one value, the list quietly stops refreshing. I'll move these codes into three named constants in com.wellebex.utils.Constant: the request code, the "changed" response, and the "none" response. Both files will reference those names, and the activity needs an import for Constant.

The values must stay 272, 273 and 274. The request code has to stay within the low 16 bits that support fragments allow, and 0x110 does. I'll also rewrite the comments so they stop quoting raw numbers, while keeping the note that isChecked is set before the request or dialog runs. That means a failed or cancelled action still reports the changed result, and this change doesn't alter that behavior. A test should check two things. Returning via back() after a confirm or refuse attempt should trigger refush(). Returning without one should leave the list untouched.